The city-list query that TaskRunnable starts with token 1002 still goes through the old city contract class and the pager adapter's old field names. It should use the project's current city table contract and adapter fields, so the city list keeps loading with the same added-flag filtering.

Today the handler for this case casts the payload to an Intent and calls startQuery on pagerAdapter.mQueryHandler. It passes token 1002, the intent as cookie, CityContract.CONTENT_URI and weatherColumns. The selection is "added!=2" when mIncludeAll is set, and "added=1" otherwise. The weather contract classes are being reorganised: the config table now lives in app.ui as WeatherConfigTable, and the provider package has dedicated classes for link status and forecast. So this call site should move to app.ui.CityOrderTable. The adapter's query handler and include-all flag are probably now named eventTracker and useAddedFlag, and that still needs a check against the adapter.

I only swap the import, the URI source and the two field references. The token, the cookie, the projection and both selection strings stay exactly as they are. I also need to confirm that CityOrderTable.CONTENT_URI points at the same city table as before, and that no other user of CityContract or the old adapter fields is left behind. A test should pin the token, the URI and the selection chosen for each value of the flag.